FrameCatalog carries pass-through helpers that add nothing: two StringBuilder factories (build, newBuilder) and applyFont, which only sets a text colour despite its name. Callers, including MirrorLayoutClickListener, should stop using them so the class holds only real utilities and the names stop misleading readers.

In MirrorLayoutClickListener the preview image resource is found by building the name "shape" plus the selected item's index through FrameCatalog.build, then looking it up with getIdentifier as a drawable in the activity's package. build just returns a new StringBuilder seeded with its argument, so the indirection hides nothing and ties this listener to the utility class only for string building. I construct the StringBuilder directly and drop the FrameCatalog import, since nothing else in this file uses it. The resulting name is unchanged, so the same drawable resolves.

The same substitution goes into ExitRequestTask, SplashRequestTask, NativeAdCallback and InterstitialAdLoadListener. The applyFont calls in MirrorActivity and the two tab listeners become setTextColor, which is what applyFont did anyway. Then the three helpers can be deleted from FrameCatalog. A test should check that tapping a mirror item still shows the "shape"+index drawable.